When a user finishes the qualification questions for a survey, the app sends the answers and then jumps straight into the survey's entry link. The user never sees the qualification success screen with what they earned, their balance and the minimum payout, even though internal and external versions of that screen exist. After a successful submission, the matching success dialog should appear: the internal one for internal qualification surveys, the external one otherwise. From there the user can go on to the next survey or go back. Today the result of qualifying is invisible.

The dialog body that picks between the internal and external success screens exists, but nothing can call it cleanly. It implements an interface with an unclear name, `as.e_2`, through an untyped `g(Object, Object, Object)`. It casts its arguments by hand and drives the composer through methods whose names are just as unclear: `d0`, `i`, `Q`, `o0`, `q(false)`. It also reads `uiState` and `money` as raw fields and casts the state to `QualificationUiState` for `balance` and `minPayout`. The dismiss callback is built from a separate reference class for each branch. Meanwhile `onFinishClick`, in the non-profiling branch, sends the answers, clears `isLoadingSubmit` and calls `formatter.startSurvey(survey, null)`. That is why the user goes straight to the survey and never sees a success screen.

My plan is to have `onFinishClick` keep the response from `sendAnswers` and get the next survey from the formatter. It then decides `internal` from `survey.type == SurveyType.INTERNAL_QUALIFICATION` and shows a dialog under `ModalSuccessQualification` whose body invokes the content class with the current composer. For that to work from Kotlin, the content class has to be a real `Function3<DialogHandle, Composer, Integer, Unit>` with a typed `invoke`. It also has to use the Compose runtime calls by their real names: `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, and `Composer.Companion.getEmpty()` as the empty sentinel. State and model access moves to the getters `getState()`, `getMoney()`, `getInitialBalance()` and `getMinPayout()`. I still need to confirm those exist on the view model's state type.

The two branches look like they should merge into one, but I'm keeping them apart. They use different group keys, 517514079 and 518336447, call different screens, and pass different `AnalyticsBackAction` variants, 0 and 1. Folding them together would blur the group keys. Each branch still opens with `startReplaceGroup` and closes with `endReplaceGroup`. For dismiss, a plain lambda that calls `receiver.dismissAllowingStateLoss()` replaces the per-branch reference classes. It is still remembered only when `changed(receiver)` is true or nothing is stored yet. The action check keeps the non-short-circuit `|`, so both `changed` calls always run and the composer records both inputs.

Edge cases. Balance and min payout are read from the state's current value when the dialog composes, not collected, so later updates show up only on recomposition. That matches today's behaviour. A null `nextSurvey` still flows through: `AnalyticsBackAction` skips the analytics event but still navigates back. When `nextSurvey` is present, `getSurvey()` must not be null. The loading flag is cleared before the dialog is shown, which I keep.

Other places have to move with this. `AnalyticsBackAction` switches to the Kotlin `Function0` and `Unit` imports and uses `getAnalyticsManager()`, `getSurvey().getId()` and `AppNavigator.Companion.navigateBack(getAppNavigator())`. The success-screen lambdas for both variants should call `openSurvey(nextSurvey)` instead of `nextSurvey.onClick.invoke()`, because the "next survey" button is now what starts the survey. The doc comment on `onFinishClick` should say the success dialog shows rather than the entry link opening. The view model needs the `currentComposer` and `SurveyType` imports.

For tests, I want these pinned down:
- After a successful non-profiling submission, a dialog is shown and `startSurvey` is not called.
- An internal qualification survey gets the internal screen and any other type gets the external one.
- Recomposing with the same receiver reuses the remembered dismiss callback, and a new receiver replaces it.
- The back action dispatches the event only when a next survey exists, and navigates back either way.
- The balance and min payout passed to the screen come from the state's current value.